The DB2 user validator misbehaves in a few ways. On Windows the class path for the DB2 JDBC jar lacks a path separator, so the check cannot find the driver. On other systems, a valid user is rejected as having bad credentials when the connect output merely contains the digits of the bad-credentials reason code, for example in a user name like sklmdb24. The update-time check also leaves its test connection open, and an unexpected failure reports a stale or empty message instead of what actually went wrong.

On Windows, the validator builds a java command whose class path is db2InstallDir joined directly to "java/db2jcc4.jar". The java executable path in the same array has a leading slash, but the jar path does not. Unless the install dir ends in a separator, the jar path is wrong, so DB2Jcc cannot load. I am adding the slash to match the java executable path. On the other systems, the failure branch treats the output as bad credentials if INVALID_CREDS_CODE appears anywhere in it. That is a bare substring search, so any user or database name holding those digits trips it. I want to match the code only as a quoted token. The reason code probably appears quoted in the connect output, while a name does not. I am leaving the INVALID_SECURITY_CODE check as it is, since the false matches come from the bare reason code.

In validateUserDetailsForUpdate, the connection from getTKLMDB2Connection is logged and then dropped, so each validation leaves a connection open. I will close it before returning true. The generic Exception catch sets errorMsg from dh.getErrorMessage(). That helper probably only holds a message when it recorded the failure itself, so for an arbitrary exception the message can be unrelated or null. The exception's own message is the accurate source. One edge case: if close() throws, the catch treats the check as failed. That is acceptable, but the message should still make sense.

For tests, I am extending the existing credential test. A wrong password must still give the invalid-credentials message. A newly created user named with the reason-code digits, here sklmdb24, must validate as true. The Windows class path depends on the platform, and it still needs a look whether a test there is practical.